Cached images never load under the Robolectric tests on Java 17. Every cached image throws from the loader instead of returning a bitmap, so screens that show stored pictures cannot be tested. Loading a cached image should work in that environment and fall back gracefully when decoding fails.

Right now the loader in ImageBitmap resolves the file through getFile(name) and returns null if the file is absent. Otherwise it calls BitmapFactory.decodeFile with the path. On the Robolectric host running Java 17, decodeFile closes its descriptor through a route the JVM refuses because java.io is not opened to reflection. So every cached image throws. The new tourism screen tests render lists with cached pictures, and they would hit this constantly. One option is adding --add-opens to the test JVM config, but that fixes only the test setup and still leaves a fragile call.

Instead I'll open a FileInputStream myself in try-with-resources and pass it to BitmapFactory.decodeStream, which never touches that close path. Any exception, for example from a corrupt or unreadable file, returns null, the same as a missing file, so callers keep their existing null handling. The save path is left alone. The activity tests that open screens with cached images should now load and draw without throwing.